Several queries in the map data store open a Realm instance to build a reactive stream and never close it. Over time, as the map screens subscribe and unsubscribe, these instances pile up, holding native resources and version history open, which can bloat the database file and eventually exhaust memory. Each of these streams should release its Realm instance when the subscriber is finished with it, whether it completes, errors or is disposed.

Several methods in MapRealmDataStore get a Realm with Realm.getDefaultInstance(), run a query, turn the results into an Observable or Single through asFlowable, and return it, but nothing ever calls close on that instance. In getBikeTypesByMapCities the instance is not even kept in a variable; it is chained inline, so nothing could close it later. Each call therefore leaks one instance for the life of the thread.

Closing the instance right after building the stream is wrong, because the results are live and asynchronous and get read or copied with realm::copyFromRealm later, when the subscriber consumes them. The close has to follow the stream's lifetime, so I'll attach doFinally(realm::close) as the last operator of each chain. doFinally fires once on complete, error or dispose, which covers a screen that unsubscribes from a never-ending asFlowable. For getBikeTypesByMapCities I first keep the instance in a final local so it can be referenced. Putting doFinally after map(HashSet::new) there leaves the Single typed as HashSet, so I give the map an explicit Set<Integer> type argument to keep the declared return type.

Realm instances are tied to their thread, so close has to run on the thread that opened them; I probably need to check where these streams are subscribed and disposed to make sure doFinally runs on that thread. A test should subscribe and then dispose, or let the stream finish, and check that the Realm is closed afterwards, and also that data copied before disposal can still be read.